The invoice screens identify the add-title result by a bare number, 110, in the invoice-create activity and the invoice-title list fragment. Readers cannot tell what it means, and the two screens can drift apart. That code should have one shared, named definition.

Right now InvoiceCreateActivity's onActivityResult checks for requestCode 110 with RESULT_OK and non-null data, then fills the form from the "invoiceTitle" parcelable. InvoiceTitleFragment checks for the same 110 with RESULT_OK and reloads from page 1. The activity's comment has to explain what 110 means, which shows the number says nothing by itself. If one side changes it, the result goes unhandled and nothing fails to warn us. I'll add a named request code to the existing IntentConstant class and use it in both places. Keeping a private constant in each class would still leave two copies that can drift apart.

The value must stay 110. The launch side probably goes through ActivityStartManger, or passes its own literal, and it still needs a look so that it uses the same constant. The conditions otherwise stay as they are: the activity still requires data != null, and the fragment doesn't. A test should check that a RESULT_OK result with this code fills the title in the activity and resets paging in the fragment. It should also check that a cancelled result changes neither.